The popup entry point is still named SlcPopup2, and every dialog call site across the app and base modules imports it. The popup library's main class should be reached under a single plain name, SlcPopup, so callers stop referencing the numbered variant consistently everywhere.

In ActiveCreateActivity, when either location permission is missing, a non-cancelable explanation dialog is shown through SlcPopup2.createAlertDialogOperate() before the location picker opens. The same static entry point is used in RecordView, DynamicsPublishActivity, SendLocationActivity, MainDynamicsFragment, StartupPermissionsVd, SlcPopupFastUtils, SimpleSelectDictDialog and UserTreeListMultipleActivity, and BaseOperateImpl implements SlcPopup2.BaseOperate. The need is a rename of that entry class to SlcPopup. Keeping SlcPopup2 around as an alias would leave two names for one thing, so I'm switching every reference outright.

Here that means only the import and the one call. The builder chain, setCancelable(false) and the dialog contents stay as they are, so behaviour should not change. BaseOperateImpl's return types move to SlcPopup.BaseOperate, which probably has to be mirrored in other operate implementations I still need to check. The real test is that the whole project compiles with no SlcPopup2 left and that the permission dialog still appears and cannot be dismissed.